The reset-password screen is out of step with the rest of the app. Its event-reporting calls and the stored "last code sent" timestamp that drives the 60-second resend countdown still go through older helper names that the other screens have moved away from. The screen should use the same helpers and the same stored SMS-code timestamp as everything else, so the project builds consistently. Behaviour must stay as it is: the same event names are reported, and the resend cooldown survives leaving and reopening the screen.

Today the activity reports two events, "showResetPwdPage" in onCreate and "clickResetPwd" when the reset button is tapped, through EventReporter.ignoreIfEmpty. It keeps the resend cooldown in AppPreferences through setLastSendCodeTime and getLastSendCodeTime. requestGraphicCode, when asked to send on success while the send button is enabled, and the SMS send path both store the current time and start a 60000 ms countdown. restoreCountdown re-reads the stored time, resumes the countdown if less than 60000 ms have passed, and otherwise resets the button text to send_verification_code and enables it.

The rest of the codebase is being moved onto a consolidated set of utilities. PersonalFragment, ExportVideoActivity and HomePageFragment now call WindowUtils.ignoreIfEmpty with their event names. They also read AppPreferences through accessors such as getUserToken, getUserNickName and getHeadImageUrl. This file is probably one of the remaining callers of the older names, so it has to follow. The name WindowUtils is unclear for an event-reporting helper, but it is what the other screens call. I'll match it rather than keep a separate helper alive for one screen.

For the timestamp I'll switch all four places, both writes and the two reads in restoreCountdown, to setLastSendSmsCodeTime and getLastSendSmsCodeTime. I could keep both accessor pairs in AppPreferences, but that risks one screen writing under one name and another reading under the other, and the cooldown would then silently stop being shared. The 60000 ms values and the enable and disable logic stay exactly as they are.

The edge case I care about is persistence. If the accessor rename also changes the underlying preference key, a timestamp stored before an update would be ignored, and the countdown would reset early once. That is harmless but worth checking in AppPreferences. I also need to confirm that any other screen sending SMS codes, such as login or registration, uses the same accessor, so the cooldown behaves consistently across them. Beyond that, the ignoreIfEmpty method and the SMS-timestamp accessors must exist with these exact signatures, which still needs a look. No other logic in this activity changes.

A test should check three things. After sending a code and recreating the activity within the window, restoreCountdown resumes with the remaining time and the button stays disabled. Once 60000 ms have elapsed, the button shows the send text and is enabled. The page-show and reset-click events are still reported under "showResetPwdPage" and "clickResetPwd".